On the VIN query screen, two failure paths leave things broken. If the VIN lookup response cannot be handled, for example because vin_code is missing or not a number, the loading dialog stays on screen and blocks the user. When picking a photo from the gallery, a null or empty cursor can crash the screen, and a cursor that is not used is never closed. Both paths should fail cleanly, and the user should be able to try again.

Today the handler that processes the VIN response calls loading.dismissDialog() only at the end of the try block. operationByVinState parses vin_code with Integer.parseInt, so a missing or non-numeric value throws. The catch prints the stack trace and never dismisses the dialog, so the spinner stays up. I'll dismiss the dialog in the catch as well, and update the comment in operationByVinState to say the catch now closes it. In onActivityResult for the gallery pick, the code already guards cursor != null before the first moveToFirst. It then calls cursor.moveToFirst() again without a guard, so a null cursor throws a NullPointerException there. I'll add the null check to that condition.

The else branch that shows "请重新选择" also leaks the cursor when it is non-null but empty. I'll close it there, checking for null first. The success branch already closes it. The same leak fix is needed in the photo-pick handling elsewhere in the app. A test should check that a response with a missing or non-numeric vin_code leaves no dialog showing. It should also check that a null or empty cursor shows the toast and does not crash.